The password dialog's fingerprint flow talks to the fingerprint helper through single-letter builder and static calls, such as a(), i(), n(), b() and h(), and through callback types whose names say nothing. It is hard to tell which call sets the title, which starts the prompt and which checks device support. The other password and certificate screens are being moved to the descriptive API of the fingerprint-compat library, so this dialog should move too. Its behaviour must stay exactly as it is today.

Today startFingerprint builds the prompt as FingerManager.a().i(context).n(title).j(description).m(cancel text), then passes l(...) a FingerprintAuthListener that overrides onSuccess, and k(...) an anonymous a_2 whose b() reports "指纹数据发生了变化，请重试" and calls FingerManager.h. It finishes with .a().g(activity). The click handler switches on FingerManager.b(getContext()). Which letter does what is unclear unless you already know it. The sibling screens, ZTBScanPasswordDialog, ModifyPasswordActivity and CertPasswordActivity, are moving to the same FingerManager through build, setApplication, setTitle, setDes, setNegativeText, setFingerCheckCallback, setFingerChangeCallback, create, startListener, checkSupport and updateFingerData. Their callbacks become SimpleFingerCheckCallback with onSucceed, and AonFingerChangeCallback with onFingerDataChange.

I map each call one to one and keep the arguments, strings and call order unchanged. Keeping the old listener type and bridging it to the new API would leave two names for the same thing, so I drop it. The success override has to be renamed from onSuccess to onSucceed. If I miss that, the method would either fail to compile as an @Override or quietly never fire, and the sp_verification_default value of 2 would stop being stored. The error override that forwards to callback.onError(s) sits between the changed parts. I still need to check that its name and signature match SimpleFingerCheckCallback. The switch in the click handler keeps its DEVICE_UNSUPPORTED and other cases, so the result type of checkSupport probably uses the same constants, and I should confirm that.

Across the project, no callers of the old letter methods or of FingerprintAuthListener should remain, and the scan dialog and the two activities need the same treatment. A test should pin down three things. A successful check writes 2 to sp_verification_default. A fingerprint-change event forwards the retry message and calls updateFingerData. Each support state still leads to the same toast, to the prompt or to nothing.